Many Robolectric UI and view-model tests seed settings, addon lists, profiles and catalog layout before driving the app. Each one does this with its own bare blocking call on the test thread. That is fragile: how a store write finishes, and whether the app's observers see it before the screen is driven, depends on each call site. We want one shared, consistent way for tests to make these seeding calls, with the value still returned where a test needs it (for example a newly created profile). Every seeding call in the affected test classes should go through it, so a fix to this behaviour applies to all of them at once.

Today the settings screen tests, and many other test classes, wrap suspend store calls in a bare `runBlocking`. Examples are `store.saveApiKey("key-1")`, `debrid.edit { … }` for the two token keys, `AddonRepository.addAddon(...)`, the `profileActionLambda` calls applied to the player, `setAddonUrls(emptyList())`, `setCatalogOrder`, and `profiles.createProfile("Kids")`. These calls run on the Robolectric test thread, which also drives the main looper that the app's observers rely on. The tests then wait with `until(...)` for the screen to reflect the write. Whether that write has fully landed, and how it relates to the paused looper, is left to whatever `runBlocking` happens to do at each site. That is probably where the flakiness or stalls come from.

Patching each call site would spread the same workaround across eight files, and the next test would copy the bare `runBlocking` again. So I'll add a single helper, `storeCall`, in a shared `testing` package and swap it in wherever a test seeds a store or repository. It has to take a suspend block that may hold several statements, as in the `ContinueWatchingAvailabilityTest` and `MetaDetailsViewModelTest` blocks. It also has to return the block's value generically, because `StartTest` relies on `createProfile` returning a nullable profile that it unwraps with `!!`. How the helper actually waits, on which dispatcher and with what looper handling, is the part I still need to settle against the real DataStore and repository code.

Not every `runBlocking` goes. The `IntSliderCallback` step in the settings test still uses one inside its callback. That is the slider's own invocation path rather than a test seeding a store, so I'm not changing it here, though it deserves a separate look. Each touched file needs the `testing.storeCall` import. After the swap, some `runBlocking` imports may become unused and should be checked and cleaned up. Other test files that seed stores the same way probably need the same treatment.

The existing tests are the main check. The PrivaVia switch, the choice of debrid service with both tokens set, addon stream resolution, catalog ordering and the kids profile should all still reach their `until` conditions. A small direct test of the helper would also help. It should confirm that a value written inside `storeCall` is readable right after the call returns, and that the block's return value is passed through unchanged, including null.